When the video player is initialized again, the existing media player is overwritten without being released. Also, release() can return early and skip the native release of a player that still exists. Both leak player resources. Every media player that is created should be released exactly when it is replaced or when release() is called.

Right now init() builds a new video view and then assigns a fresh instance from proxyFactory.createMediaPlayer straight into mMediaPlayer. Any previous player is dropped without release. The comment in release() says init() may be called again once the player is dead. But release() guards on isVideoDead(), so any state that counts as "dead" while mMediaPlayer is still non-null makes release() return before mMediaPlayer.release() runs. The exact meaning of isVideoDead() still needs a look. The comment suggests it becomes true after release, so it is probably also true in other cases where an instance still exists.

I'll guard release() on mMediaPlayer being null, since that is the resource it actually frees. In init(), I'll release any existing mMediaPlayer before creating the new one. I'm not routing init() through the full release() method, because that may also log and tear down other state that init() is about to rebuild. I should check that calling release() twice on the same proxy is harmless, in case release() doesn't null the field. A test should call init() twice and check the first player was released once. It should also call release() when the player is dead but not null, and check that the player's release() is invoked.